The style actions on the drawing format bar (line size, line style, fill colour, arrows, point icons) override the same base-class hooks under different names. One action calls its default-style hook "apply style", another "apply external graphic", another "update new styles", and the style-building hook has similar variants. That makes the actions hard to read side by side and easy to get wrong when adding a new one. The line size action should use the shared, consistent hook names, and its behaviour should not change.

Today LineSizeAction overrides four hooks: matchesValue, applyStyle, isApplicable and createStyle. They cover comparing the highlighted value with the action's own, writing the width into the line and polygon styles for new shapes, deciding whether a domain object's symbolizer is a line or polygon symbolizer, and building the stroke-width style for an existing object. The sibling actions do the same four jobs under other names. ArrowStyleAction uses applyExternalGraphic. FillColorAction uses updateNewStyles and createUpdatedStyle. The base class contract is probably being settled on one vocabulary: matchesHighlight, applyDefaultStyle, canChangeStyle and computeStyle. Every subclass has to follow it, and @Override will flag any subclass that is left behind.

I could leave old names as aliases in the base class to soften the move. That would keep exactly the confusion this is meant to remove, so I'll rename the overrides outright and keep the bodies as they are. Several details stay deliberately unchanged. matchesHighlight still casts and unboxes, so a null or non-Float argument throws rather than returning false, and the comparison is still exact float equality. applyDefaultStyle still sets the width on both the line and the polygon style. computeStyle still delegates to TLinSLDStyleUtil.createSLDStrokeWidthStyle.

The rest of the project still needs a look. That covers the base class itself, the other actions (PointIconAction, LineStyleAction, ArrowStyleAction, which also renames initAction, and FillColorAction, which also renames applyChange), and any callers of the old names. A test should check that a line size action highlights on an equal Float, applies only to line and polygon symbolizers, and updates both default styles.